The pull-to-zoom scroll view has two problems. The header's spring-back after release sometimes runs too long, stalls, or snaps at the wrong moment, because its timing does not follow real elapsed time. Separately, checking whether the view is scrolled to the bottom can crash when no content view is attached. I want a smooth, wall-clock-timed spring-back and no crash.

The reset runnable records startTime with SystemClock.currentThreadTimeMillis() and later measures progress against that same clock. That clock counts only the CPU time the UI thread actually spends running, not time passing. Between the frames posted with post(this), the thread is mostly idle, so elapsed "time" grows far more slowly than wall time. percent = time / durtime therefore creeps along, and the animation length depends on how busy the thread is. I'm switching both the start and the measurement to SystemClock.uptimeMillis(), which is monotonic and is what the framework animation code is based on. I'm also updating the comment so it no longer names the thread clock. System.currentTimeMillis() would be wrong here because it can jump when the user changes the clock. One hard requirement is that both places use the same clock.

isMovedBottom() dereferences contentView with no null check. If it is called before content is set, or with no child, it throws. Guarding it so it returns false is the natural answer: without content, we can't be at the bottom. A test should check that the reset completes in roughly durtime of real time, and that isMovedBottom() returns false without content.